The coin-in details screen still uses the old short names: `z` for request parameters, `o` and `n` for the user's balance and coin list, `c()` and `a()` for a coin option's coins and amount, and `onServerError` as its callback. The rest of the project now uses readable names. `RequestParams` is already in use, and the listener callback is `onResponse`. This screen needs to use the same names so the project builds and the balance check and amount display keep working.

`FKActivitySpinWinCoinINDetails` builds its request with `new z()` and gates submission on `ActivitySpinWinCoinINUser.o >= Double.parseDouble(n.get(selectedIndex).c()+"")`. It fills the amount field from `n.get(selectedIndex).a()` and overrides `onServerError` from the listener it implements. The newer screens, such as the suggestion and buy-spin activities, import `com.loopj.android.http.RequestParams` and implement `ResponseListener` through `onResponse(JSONObject, int)`. The coin-out details screen is being moved to `userBalance`, `coinList`, `getCoin()` and `getAmount()` at the same time. This screen is one of the places still on the old names, so it probably won't compile against the renamed classes, fields and callback.

I'm only renaming; the logic stays the same. The import and the local become `RequestParams`. The balance check reads `ActivitySpinWinCoinINUser.userBalance` against `coinList.get(selectedIndex).getCoin()`, and the amount text comes from `getAmount()`. The override becomes `onResponse`, and I'm keeping `@Override` so the compiler confirms it matches the interface. I'm leaving the handler's body and its parameter name alone. Whether requestCode 1 should really always show the "Facing server error" alert deserves a separate look.

Before relying on this, I need to confirm that `ActivitySpinWinCoinINUser` exposes `userBalance` and `coinList` as static fields and that the coin model has `getCoin()` and `getAmount()`. Any other implementer of the listener also has to switch to `onResponse`. Edge cases stay as they were: the amount is only set when `selectedIndex != -1`, while `checkStarsAndSubmit` indexes `coinList` without that guard. A test should cover three things. With enough balance, submit calls `sendCoinRequest`. With too little balance, it takes the other branch. The amount field shows the selected option's amount.